In the business jobs tests, two steps reach into view models instead of tapping the screen. The buy sheet opens via `changeProductAttribute()` and the contact dialog via `showContractWay()`. So the tests never check that the visible "立即购买" and "联系商家" buttons are wired up. They should be driven through the buttons a user actually presses.

In the product-details flow, the test waits for `selectedAttribute`. It then calls `details.viewModel.changeProductAttribute()` directly, with a comment calling it the buy button's binding. In the business-home flow it calls `home.viewModel.showContractWay()`, commented as the contact button's binding. Both skip the layout. If the binding broke, or the button were hidden or renamed, these tests would still pass. The comments are exactly the thing that goes unchecked.

I'll use `the.tap` on each activity's `window.decorView` with the button's visible text, "立即购买" and "联系商家". A view id would also work, but the text is what a user sees. The other suites are being switched to the same helper, some by text and some by id where a button has no label. The rest of each flow stays as it is: `the.dialog(...)` then picks up the sheet or the contact dialog. That is the check that matters. It shows a tap on the real button opens the dialog, with the attribute list in one and "13900000000" in the mobile field of the other. One risk is that the label text appears in more than one view. I still need to look at how `the.tap` resolves a match when there are several.